The preferences helper has two parallel families of readers. Call sites across activities and tests use the suffixed variants, getString2, getLong2 and getBoolean2, for token, userno, currentOrgId, memberId, jobCode, isSuperMg and similar keys. Readers cannot tell which variant is the right one, and new code keeps guessing. I want a single family of readers under the plain names getString, getLong and getBoolean that every caller uses. They must still hand back the caller's default, including null, when a key is missing. Screens and tests should behave exactly as they do now.

Right now every place that reads session state goes through the suffixed readers. PushMessageActivity, StaffInfoActivity and RemoveServiceActivity read the token, user number, org and member ids, job code and the super-manager flag this way. The tests check what was persisted after a switch, a payment or a portrait upload the same way: SwitchTest, ServiceTimeTest and ProfileTest. Several callers depend on getting the default back untouched. PushMessageActivity's comment says studentId, orgId and token may stay null and go into request maps as they are. SwitchTest also polls until jobCode appears after the org switch, then checks currentOrgId and memberId. So the contract I care about is simple: return the stored value, or return exactly the default passed in.

The suffixed names are probably a leftover from adding a second reader beside an older one, and nothing in the name says why it exists. I would rather settle on one reader per type under the obvious name than leave both and document which to use. Keeping both invites drift, and a caller who picks the plain name by instinct may get different handling. I still need to look at what the current plain-named methods, if any, do with missing keys and defaults before I merge. Whatever survives must keep the behaviour the suffixed versions give today, especially passing a null default straight through for strings. It must also keep 0 for the long userno and false for the boolean isSuperMg.

The rename itself is mechanical, but it touches many files. That includes activities and tests beyond the ones I'm editing here, so I'll search the whole project for every suffixed call and move them all together. Any leftover reference would stop compiling, which at least makes misses loud. In SwitchTest the change covers four spots. One is the org switch, where jobCode, currentOrgId and memberId are read. Another is the account switch, where token and userno are checked. The last two are the single-account switch and the token check after removing an account. The assertions themselves stay as they are.

For tests, the existing suites are what pin this down. SwitchTest should still see jobCode become "jiaoshi", currentOrgId and memberId match the other org and the teacher, and the token and userno 10002 after switching accounts. ServiceTimeTest should still see payorderid equal the record id, and ProfileTest should still see the portrait address stored. A missing key read with a null default has to come back as null, not an empty string. That is worth asserting directly, because a request map built from it depends on that.